The onboarding motivation option list in ReObMotivateAdapter no longer builds, because the shared BaseRecyclerViewAdapter now uses a different method name and signature for creating and binding item views. It should compile again against the updated base class and keep showing options and their selection state exactly as before.

ReObMotivateAdapter currently overrides createBinding and a bindItem that takes a typed ViewBindingHolder<ReObOptionMotivateItemBinding> and an ObQuestion.OptionDTO. The base adapter's contract has moved to a differently named creation hook and a bindItem that receives a star-projected ViewBindingHolder<*> and an Any item, so these overrides no longer match anything. I'll rename the creation override and take the generic arguments. Inside bindItem I'll cast back to the concrete holder and to OptionDTO, so the existing body, including resetting isSelected on every bind for reused holders, stays as it is.

Changing the base class back would break the sibling adapters that are being moved to the same contract, so I'll follow the shared pattern. The cost is an unchecked cast: a wrong holder or item type now fails at runtime with a ClassCastException instead of at compile time. A test should bind OptionDTO items into recycled holders and check that isSelected always follows data.selected.